When a countdown controller is refreshed, for example when a list row comes back on screen, it rebinds both the seckill countdown and the fans-price countdown. That can show the wrong countdown on a row. Refresh should restore only the countdown that was last bound.

Right now refresh() calls bindSeckill and then bindFansPrice, each with the stored fields. So a controller bound for a seckill also runs the fans-price path with whatever stale or null fans fields it has. A fans-price controller has the same problem in reverse, and its seckill rebind runs too. There is a second problem: the fans-price bind stores the tag, start, end and price text but never stores holder. A refresh after a fans-price bind can therefore use a missing or outdated holder.

I'll branch on priceView, which only a fans-price bind sets. When it is null I rebind the seckill countdown, and otherwise I rebind the fans-price one. I'll also make the fans-price bind store holder. I'm choosing this over adding a separate mode flag because priceView already tells the two kinds apart.

One edge case needs a look. If a seckill bind can happen after a fans-price bind on the same controller, priceView may need clearing there, or refresh will keep picking fans-price. A test should refresh after each kind of bind and check that only that kind is redrawn, using the current holder.